When a theme has no JPG wallpaper, the wallpaper dialog looks for the PNG fallback under the raw theme name. The JPG path already uses a cleaned-up name. Themes whose folder name differs from the raw name therefore never show their PNG wallpaper. The PNG lookup should use the same folder as the JPG lookup.

In the wallpaper branch of the click handler there are two lookups. The first builds a JPG path and hands it to AsynHttpRequest.executeRunnable with a TaskRunnable. If that file is absent, the else branch builds a PNG path from bean2.mImgFilePath plus bean2.mThemeName plus "/wallpaper.png" and checks it with Assertions.fileExists. The JPG side is probably built from replacedName, a normalized form of the theme name that is already in scope. So for any theme whose name changes under that normalization, the PNG path points at a folder that does not exist. fileExists then fails, and nothing is shown.

The smallest fix is to pass replacedName to CommonUtils.appendTwo in place of bean2.mThemeName. That puts both lookups on the same folder. I'd rather not add a second check against the raw name, because it would hide the inconsistency instead of fixing it. I still need to confirm how replacedName is derived and that nothing else in this handler uses the raw name for paths. A test should cover a theme whose name changes under normalization, has only wallpaper.png, and still gets its wallpaper loaded.